The ConfigFetcher interface gives each call a key, a job object and an untyped result, and nothing implements it. That says nothing about its real purpose. It should read the auto-renewal status of a FastSpring web subscription by its id and turn the renewal off. Both calls should report success or failure in a typed way that callers can use from coroutines.

Today ConfigFetcher declares fetchConfig and cancelAutoRenew. Each takes a String key plus a FetchConfigJob or CancelAutoRenewJob and returns Any?. Callers have to cast the result and pass job objects around, and the doc comment only describes that calling shape. ProfileHelper holds the ApiRepository that can reach the auto-renewal endpoints, but it does not implement the interface. I want two suspend functions keyed by subscriptionId: fetchAutoRenewStatus returning Result<Boolean>, and cancelAutoRenewal returning Result<Unit>. A suspend function with a Result fits coroutines better than job callbacks, and it makes failures explicit instead of hiding them in an untyped value.

ProfileHelper implements both through remoteCall, using helper.autoRenewApi's getAutoRenewStatus(...).autoRenew and updateAutoRenew. The component's binding-71 provider gets renamed to configFetcherProvider. Anything still calling the old job-based methods needs a look. A test should check that a successful status call yields the autoRenew flag, and that a failing API call comes back as a failed Result rather than throwing.